The query methods in the database manager can leak cursors. When something goes wrong while a result set is being read, such as a missing column or a bad value, the exception is logged and the method returns null. The open cursor and the database session it belongs to are never released, and repeated failures can exhaust resources. Separately, parsing a stored key value into integers on API 24 and above crashes the whole lookup when the text holds a non-numeric entry. An existing comment already asks for this to be guarded. Failures should be contained, and resources should always be released.

Every query method here (queryBrandById, queryCategory, queryFuzzList, queryIndexById, queryRemoteValue, queryRemoteValueAll) follows the same pattern. It declares a Cursor locally inside the try block, gets it from dataBase.rawQuery, loops with moveToNext, builds a result and returns it. The catch block only calls printStackTrace, and the method then falls through to return null. Because the cursor is scoped to the try, the catch cannot reach it. Any exception thrown after rawQuery succeeds therefore leaves the cursor open. Examples are getColumnIndex returning -1 and getString failing, or a parse error while building objects. The matching dbHelper.closeSeq() call, which the success path probably makes before returning, is skipped as well.

My fix hoists the declaration. Each method will start with Cursor cursor = null before the try, and rawQuery will assign to it. The catch then checks for null, closes the cursor and calls dbHelper.closeSeq(). I am deliberately not using a finally block. The success path probably already closes the cursor and releases the helper before returning, so a finally would close everything a second time on every normal call and could unbalance whatever closeSeq counts. Try-with-resources is also a poor fit: it releases the cursor but not the helper, and it would mean restructuring six methods instead of adding a guarded cleanup to each catch. Putting the cleanup only in the catch matches the existing style and touches the normal path least.

Some edge cases need thought. If openDatabase fails or rawQuery itself throws, cursor stays null and the catch does nothing beyond logging, so closeSeq is also skipped in that case. I should check how openDatabase handles failure before deciding whether that branch needs its own release. queryRemoteValue calls stringToIntList inside its try, after the cursor has probably already been closed on the normal path. If that call threw, the new catch would close the cursor a second time. Android cursors probably tolerate a repeated close, but the helper call is less certain. That is one more reason to stop stringToIntList from throwing at all.

That is the second part of the change. In stringToIntList, the SDK_INT >= 24 branch streams the split strings through Integer::parseInt with no protection, even though the comment directly above says a NumberFormatException can happen and should be caught. I will wrap that stream in a try and fall back to an empty int array when parsing fails. An empty array rather than null keeps the return type consistent for callers that read the length. The older-SDK branch fills an array in a manual loop. I will leave it alone here, but it is worth checking whether it has the same exposure.

Nothing outside this class needs to change, since no signatures change. Callers of queryRemoteValue on newer devices will now get an empty array for malformed stored values instead of null, so I should check the call sites to confirm they handle an empty array sensibly.

For tests, I want stringToIntList on SDK 24 or higher with input containing a non-numeric token to return an empty array rather than throwing. Well-formed input should still parse to the same integers. For the query methods, I would mock a cursor that throws partway through iteration and verify that close() and dbHelper.closeSeq() are each invoked once and that the method returns null. A normal successful query should still return its list with no extra close.